When a presence batch response arrives, every waiting cache-loaded callback is released. If a callback gets registered after the waiting list is snapshotted but before the list is emptied, it is dropped without ever being notified. Such callbacks should instead wait for a later batch.

Today the batch handler copies mRetrievePresenceDataCallbacks into a CopyOnWriteArrayList, then clears the whole shared list, then calls onCacheLoaded on each copied entry. The existing comment claims that copying before clearing lets callbacks registered during onCacheLoaded wait for a later batch. That only holds for registrations after the clear. Another thread could add a callback between the copy and the clear. That callback is not in the snapshot, and clear() wipes it out, so its caller probably waits forever.

I'll replace the clear with removing only the entries that were copied. Anything added after the snapshot stays in the list for the next batch. If the same callback instance is registered twice, remove deletes one occurrence per copied entry, so the counts still match. The comment needs rewording to describe this. A test should add a callback between the snapshot and the cleanup, check that it is not invoked by the current batch, and check that the next batch does invoke it.